The banner pager adapter used by the online music screen has the unclear name BannerPagerAdapter2. The numeric suffix says nothing about its purpose or how it differs from other banner adapters. It should have a descriptive name tied to the online screen, so readers can find it and tell the adapters apart.

Right now OnlineMusicActivity keeps a field of type BannerPagerAdapter2. Its startRoll method creates one lazily, passing the activity, when the field is still null, then attaches it to bannerPager and jumps to initialBannerPosition. The adapter class is package-private and final. It extends PagerAdapter and holds a reference to the activity. Its behaviour is fine; only the name is the problem. The "2" probably marks a copy of another banner adapter, and nothing in the name says which screen it serves.

I am renaming the class to OnlineBannerPagerAdapter and moving it to a matching file, with the constructor renamed to fit. In this activity that means changing the field declaration and the construction in startRoll. Nothing else changes. Since this is a pure rename, the thing to confirm is that the project still compiles. I also need to check other files for leftover references to the old name, for example in other activities or in comments.